The chart class draws compiler warnings that hide real problems. It has an unused import of java.awt.Dimension. Several loader methods declare counters and flags that they never read: LabelValData gets a counter that only increments, and LoadCategoryDataSet and LoadXYDataSet each get an unused counter and odd flag. The chart setup also has a redundant cast to XYPlot and builds its strokes by casting a double to float. Clear these warnings so the build output is quiet, without changing how any chart loads or renders. The same cleanup is going on in the neighbouring graph and grid classes.

In mmChart, LoadLabelValData walks the label list 4 and the value list 5 in step and fills a DefaultPieDataset. It keeps a local i that it bumps on every pass and never reads. LoadCategoryDataSet and LoadXYDataSet each declare int i and boolean odd, and probably no later line in either method uses them. I still need to confirm that by reading the rest of those bodies, because I can't drop them until I'm sure. The import of java.awt.Dimension looks unused, so I'll check that nothing in the class refers to Dimension.

The chart setup casts the result of chart.getXYPlot() to XYPlot, but the method already returns an XYPlot, so the cast does nothing. The two stroke calls write (float)3.0 where a float literal 3.0f means the same thing. So I'll delete the dead declarations, the dead increment, the redundant cast and the unused import. I'll use the literal for the strokes.

I considered putting suppression annotations on the methods instead. I'm rejecting that because it would leave the noise in the source and could hide future warnings. None of these edits changes behaviour. Series 0 and 1 still get a 3-point stroke, the renderer still replaces the plot's default one, and the loops walk the lists the same way, with lab still advancing only while it's non-null.

The other graph and grid classes get the same kind of trimming, so the whole pass stays consistent. A test doesn't need new logic. It is enough that the class compiles with no unused-variable or redundant-cast warnings. It should also show that the pie, category and XY datasets built from a known graph have the same keys and values as before.